The game dialog fragment is hard to maintain. Its back-press handling, its reactions to app events and its tap-outside handling all go through small helper classes from unrelated room, mate, pk and guild packages, each picked by a bare integer. No one can tell from this file what back, a coin balance update or a position change actually does. The game dialog should state these behaviours itself. Back should first step back through the game page's history, then ask before quitting. The game service should come from the same router lookup used by the sibling game screens.

The fragment wires most of its behaviour through constructs whose meaning is unclear at the call site. The back interceptor is a RoomFactorySupplier built with this and 17. The event subscriptions use MateDispatchFunction, C2cMultiCallback around DispatchLambda, RoomEventRouter around MateCallback, and RoomEventHandler around LambdaDispatcher, each with its own number. The top-space click listener is a RoomFragmentClickListener, and the post on gameLayer goes through a helper called androidx.lifecycle.f. The fragment also imports nine classes from room and guild features it has nothing to do with, so the game module is tied to them for no visible reason. I'd rather each behaviour be written where it is used than trace what every index selects.

I am writing each reaction as a plain lambda with the behaviour the game screen needs. A LongValueEvent calls javascript:onListenBackView with the event value. A UserAccountEvent calls javascript:onAppGoldBack with the account's coinsBalance. A TypeTimeEvent dismisses the dialog, and that subscription stays behind the existing pkFlag == "1" check. A PositionEvent dismisses the dialog only when its position differs from this fragment's hashCode(), so the instance that sent the event survives. A tap on viewTopSpace dismisses. The post on gameLayer asks for another layout pass after dimensionRatio changes. Every dismissal except the quit prompt's confirm uses dismissAllowingStateLoss, because events can arrive after state is saved. I also implement onGameClose so the GameListener close callback dismisses the same way.

Back gets its own private function, handed to dialog.backInterceptor as a function reference. I prefer that over a lambda inline, because it holds a branch and a dialog builder. If gameWebView canGoBack, it goes back. Otherwise it shows a CommonDialog titled with quit_game. Confirm closes both that dialog and the fragment, and cancel closes only the prompt. It returns true in both cases so the host never also handles the press. That is the point: a stray back press should not drop the player out of a game. The function uses requireContext, which should be safe because the interceptor only fires while the dialog is showing.

For bundleManagerService I am swapping GameBundleManagerService.getIntanceSafe() for ARouter.getInstance().navigation on the service class. That matches the lookup the URL game dialog and the URL game fragment are moving to, so all game screens find the service the same way. The result can still be null, and startStatus already reads bundleManagerService != null, so a missing provider is still reported rather than crashing. I should check that the provider has a route registered, or every lookup quietly yields null.

The same cleanup is going through the sibling screens. UrlGameDialogFragment loses its indexed helpers, its featureFlag reads "isRoom" from the arguments directly, and its addDisposable takes a plain Disposable. The game list adapters take a (GameInfo2?) -> Unit callback instead of MateCallback, so their callers need lambdas. GameCenterViewModel's getData becomes public with a default argument and clears loadingFlag at the end, for pull-to-refresh. Any remaining users of the removed helper classes in this module need a look before those imports can truly go.

Tests should check the back path both ways. With history, the WebView goes back and no prompt appears. Without history, the quit prompt appears, and in both cases the interceptor returns true. A PositionEvent carrying the fragment's own hashCode must not dismiss it, and any other value must. A TypeTimeEvent should dismiss only when pkFlag is "1". A UserAccountEvent should load the onAppGoldBack script with the current coin balance.